On the beautician detail screen, the horizontal list of beauticians gets more spacing each time the detail data loads again. The gaps between cards keep growing and the layout drifts. Also, tapping the comment-list entry or the pay/submit button before the detail has loaded, or after the load fails, crashes the screen. Spacing should stay the same however many times data loads, and those two buttons should do nothing until details are available.

Right now the detail-load success path builds a new horizontal LinearLayoutManager for BeautifulDetalisBeautician, adds a SpaceItemDecoration(10, 0), and sets a fresh technician adapter. RecyclerView keeps every decoration it is given, so each reload of that path stacks one more decoration and the item offsets add up. The fix is to add the decoration once, in the setup code where the comment list's layout manager and adapter are configured, and leave the layout manager and adapter swap in the load callback. I could instead remove existing decorations before adding one, or check getItemDecorationCount, but adding once at init is simpler and matches how the other list is set up. Calling addItemDecoration before a layout manager is attached should be fine; the decoration only matters at layout time.

The click handler reads Model.data in the BeautifulDetalis_CommentRele and BeautifulDetalis_Sub cases, and Model is set only by a successful detail load. So an early tap or a failed load throws a NullPointerException. I'll break out of both cases when Model is null and update the comment so it says these buttons do nothing until the load succeeds. A test should load the data twice and check the item offsets stay the same, and tap both buttons while Model is null and check that nothing starts and nothing crashes.